The popup window's constructor reads the layout inflater constant through the `context` instance rather than through the `Context` class. This works, but it is misleading and draws a static-access warning. It is part of a wider warning cleanup across the camera code. Behaviour must stay the same.

In the CameraInsurePopWindow constructor, the inflater is obtained by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant, so reaching it through the `context` instance compiles to the same value. However, it reads as if it depends on the instance, and the IDE flags it. The fix is to qualify it with the class, `Context.LAYOUT_INFLATER_SERVICE`. That means importing `android.content.Context`, because the file currently only uses the parameter's type indirectly.

I could switch to `LayoutInflater.from(context)`, which avoids the cast as well. But in this sweep I'm making minimal, behaviour-neutral edits, and keeping the `getSystemService` call leaves the line recognisable. The only thing to confirm is that nothing else in the file has a conflicting `Context` name. A test would only need to check that the popup still inflates `R.layout.camera_insure_popwindow` as before.